In Mover's putEffect and putBuff, the loops cast each element to AnimatedSprite6 when it is fetched, then cast the same variable to AnimatedSprite6 again in the kindId comparison. The second cast is redundant noise that makes the code harder to read. Please tidy it with no change in behaviour.

Both putEffect and putBuff walk a vector (effects or buffs). Each one pulls an element with elementAt(i), casts it to AnimatedSprite6 into the local h, and then compares ((AnimatedSprite6) h).kindId against e.kindId. Because h is already declared as AnimatedSprite6, the inner cast does nothing. It is only clutter and may draw a redundant-cast warning. I drop the cast and compare h.kindId directly in both methods. The logic stays the same, including the mode == 1 branch that sets h.expiresAt to 0L.

I keep the cast on the elementAt result. The vectors are untyped, so that cast is still needed to obtain an AnimatedSprite6. A larger rewrite to generics or a shared helper for the two nearly identical methods is out of scope for a readability fix. The same double-cast pattern probably exists in other places, and those should get a quick look. No behavioural test is needed. Existing tests on effect and buff replacement should pass without changes.